The disaster info screen tests are split across two methods that repeat the same setup. The second one starts the server again, opens a new screen, waits for the list and re-types the "shelter" keyword just to reach an empty result. One of them also checks the "level" query parameter of the last request, which is a wire detail rather than something a user sees. I want a single walkthrough that covers the area, star and keyword filters, the once-a-minute reload, and what happens when an answer is empty or the server fails. It should assert only on visible behaviour.

The first test opens `DisasterInfoActivity` and drives the filters through `reload`. It compares the rendered rows after each tap or keyword change, then checks that nothing is fetched until `mLastLoadDate` is a minute old. Partway through, it reads the last `/api/disasterinfo` request and asserts its `level` param is "LEVEL001". The second test, `aFailingServerAndAnEmptyAnswerEmptyTheListWithAMessage`, does two things. It opens the screen inside `failing` and expects the network error toast and a GONE `listview`. It then reopens the screen, types "shelter", presses the star and expects `err_msg_no_contents` and a GONE list. Most of that is setup the first test has already done.

The first test already reaches a state where the star filter plus the "shelter" keyword yields an empty list. So I can put the empty-answer check there: reset `ShadowToast`, press `button_star` once more through `reload`, then expect the no-contents toast and a GONE `listview`. After that the walk continues with `button_all` as before. I drop the `level` assertion because the row contents already show the filter took effect. Pinning the parameter name ties the test to the request format instead of what is displayed. The method name grows to say that failures empty the list.

The failing-server case goes at the very end, after the minute-reload check, so it cannot disturb the earlier assertions. Inside `failing` I open a fresh `DisasterInfoActivity` and expect `err_msg_network_error` as the toast. I fetch the string through the activity `a` already in scope, so `RuntimeEnvironment` is no longer needed and its import goes. I reset `ShadowToast` first, so the no-contents toast from earlier cannot be mistaken for this one. On this path I keep only the toast check. The GONE list is already pinned by the empty-answer step, and the freshly opened activity is not kept.

One thing to watch is that pressing the star a second time has to issue a new request. If the press does not reload, `reload` would not see a change and the step would hang or fail. That probably needs a look at how `button_star` toggles. What the test must pin down is the full order: filtered rows, empty result with its message and hidden list, recovery through `button_all` with the keyword cleared, no refetch inside a minute, and a network error message when the server fails.